The video-to-MP3 screen carries local variables that are computed and never read. There is a second copy of the video duration, an unused span value, an end-duration value, a formatted start time, and a copy of the end position that only feeds seek and progress calls. This clutter makes the trimming and playback logic harder to follow. Behaviour should stay exactly as it is, with only the noise gone.

In VideoToMp3Activity, setup reads getVideoDuration into videoDuration and then reads it again into duration. Nothing uses duration. Inside the range-change callback, mDuration, actualVideoDuration and formattedStartValue are computed and then dropped. Only formattedEndValue goes to endTimeText. In the progress loop's end branch, videoProgress is just a copy of endPosition. I can delete the unused locals outright. For videoProgress, I pass endPosition straight to videoView.seekTo and progressSeekBar.setProgress, which keeps those calls identical. formatTime probably has no side effects, so dropping the call for the start value should change nothing, but I still want to check that before deleting it.

The same sweep applies to the sibling activities, MuteAudioActivity, VolumeAudioActivity and TagEditor. There I drop ignored getter calls, unused path strings, a self-assignment of volumeFactor, and the now-unused Objects import. No added test is needed. The checks are that the screen still compiles and that trimming still shows the same start, end and total times. In the end branch, the video should still seek and pause at endPosition, and the progress callbacks should stop there.